In the main weather screen's hourly forecast card, the hour at midnight is meant to show the date instead of a time, so users can see where one day ends and the next begins. That works with 24-hour time. With 12-hour time the behaviour is not covered by any test, and the midnight entry could show "12 AM" with nothing marking the new day. I want the 12-hour setting to show the same date label at midnight as 24-hour time does, and I want a screen-level test that guards this so it does not regress.

The hourly card's adapter, reached through `HourlyForecastViewHolder.hourlyAdapter`, formats each hour's label with its own formatters, and the midnight entry is supposed to show a date. Its field names are unclear: `itemList` and `state` both hold `SimpleDateFormat`s and `dataList` holds the `HourlyItem`s. So the test should ask the adapter for its time zone and its date format, not build its own idea of local time. Otherwise a city in another zone would put midnight at a different index. No production file changes along with this, so I am adding a guard for how the 12-hour path should behave. Whether the current formatting code already gets this right is worth a quick look while writing it.

The setup sets `SETTING_TIME_FORMAT_24` to false through `PreferenceUtils` and pins `day` to now so the forecast is today's. The first hour in the card is skipped, because a midnight at index 0 could be labelled differently from a midnight later in the list. So the city must have a midnight coming after the first hour. I check the hour in Europe/Paris: if it is before 3, Paris's midnight may sit at or near the start of the list, so I switch to Tokyo, whose midnight is hours away. I then scan from index 1 for the first item with `itemType == 0` whose time, formatted as "H:mm" in the adapter's zone, is "0:00". I assert that such an index exists, so the test cannot pass without checking anything.

Because the card list is a nested RecyclerView, the midnight item may be off screen. I scroll the outer list to the card at position 2, then scroll `hourlyRecycler` to the midnight position and let the UI settle with `idle(50)` before fetching the `HourlyItemViewHolder`. Without that the view holder could be null.

The assertion should pin down the actual label text. `timeText` must equal the adapter's date format applied to that item's forecast time. That is the same output 24-hour mode gives at midnight, and it rules out "12 AM" or any other clock reading. I compare against the adapter's own formatter, not a hard-coded pattern, so the test checks that the two modes match, not a particular date style. That needs the `SimpleDateFormat`, `Calendar`, `Date`, `Locale` and `TimeZone` imports, plus the view holder, item and preference classes.